The playlist activity no longer lines up with the audio cache service. The service now uses one naming scheme for finding a cached file's path, starting a download, resetting an item's progress and deleting a cached item. This activity still calls the old names, so it falls out of step with the service and with the other activities and background tasks. Bring its cache calls in line so checking, downloading, resetting and deleting behave as before.

Right now the activity reaches the bound cacheService in six places. isCachedFile checks that a File exists at cacheService.getCachePath(uri). The download and cache menu actions call cacheService.download(uri, false, true) and download(uri, false, false). The stop or reset path calls setStatus(uri, 0) on both of its branches. The delete action calls deleteCached. The service's methods for these are now getFilePath, startDownload, setProgress and deleteItem, and the other activity and both refresh tasks are moving to those same names. Each call therefore becomes a one-to-one rename with the same arguments. I am not adding local wrappers or keeping old aliases on the service, because a single vocabulary across every caller is the point. The intent-based fallback used when cacheService is null does not change.

The reset needs care. The old setStatus(uri, 0) really sets progress to zero, so it goes to setProgress. setStatus itself stays: the playlist task still calls it with CacheState.STOPPED, and it is probably meant for state values only. The null checks on cacheService and on the uri stay as they are. Other callers of the old names probably still need a search, ideally with the build confirming none remain. A test should show that isCachedFile is true only when a file exists at getFilePath(uri). It should also show that download passes autoplay true, cache passes false, and a reset leaves progress at zero without changing the stored state.